Two buy search criteria that hold the same values are sometimes reported as different, and equal criteria do not always produce the same hash code. The new-home-plan and no-HOA-fee filters are not compared by value, the HOA max fee and optional-fee checks give different answers depending on which side is empty, and the hash mixes in the distressed types in place of the new-home-plan value. Equality and hashing must agree and be symmetric so saved and repeated searches are matched reliably.

In the main equals method, mNewHomePlanSearch and mNoHOAFee are compared with the reference operator. The hashCode method null-checks both of them, so they are object fields and not primitives. Two instances holding equal but distinct wrapper values would then count as different. In the second comparison block, mHoaMaxFee and mHoaFeeOptional are only compared when the receiver's value is non-null. If this side is null and the other side has a value, the check passes, but with the sides swapped it fails. That makes equality asymmetric.

In hashCode, the mNewHomePlanSearch term tests mNewHomePlanSearch for null but then hashes distressedTypes. That hash is wrong for this field. It can also throw if the plan value is set while distressedTypes is null.

I'll use the same null-safe ternary pattern the class already uses for mHoaMaxFee in the main equals: if this side is null, require the other to be null, otherwise call equals. Objects.equals would also work, but matching the existing style keeps the method uniform. I'll apply it to mNewHomePlanSearch and mNoHOAFee in the main equals, and to mHoaMaxFee and mHoaFeeOptional in the second block. The hash term will then use mNewHomePlanSearch.hashCode(), which keeps the hash consistent with the value-based comparison.

Tests should build two criteria with equal but separately created values for these fields and assert both equals and equal hash codes. They should also assert that a null value versus a non-null value is unequal in both directions for the HOA fields. Finally, a case with a new-home-plan value set and distressedTypes null should hash without throwing.